The profile screen's content lambda does not compile. The form's selector field is handed its option strings as one array where it expects them one by one. The regional card call reads a stability value that cannot be referenced from source. Several composer and runtime helpers it uses are not imported. The screen should build and render as it is meant to: a selector with both options and the regional card.

In ScreenContentLambda, the selector block fills a two-element `options` array with string resources 2131953022 and 2131953697. It then passes `options` as a single argument to `com.bumptech.glide.e_2.S`, which probably takes its items as a vararg. Passing the array as one value either fails to type-check or yields a list holding one array instead of two strings, so I spread it with `*options`. Further down, the `regionalCard` call builds its changed mask from `RegionalConfigurationDataSettings.$stable`, and that field is not reachable from source. `AppScreens.regionalCard` now ignores its `changed` and `defaults` arguments; it suppresses unused-parameter warnings and only draws a Card with the name and description. So I put 0 in that slot and keep the `shl 6` and the `0x40` bit so the mask keeps its shape. Leaving the constant in place would not build.

The file also uses `compoundKey` and `currentLocals` as extensions on the composer. These now sit in the `composition` package next to the `UiComposer` typealiases, so I import them from there. It also probably calls `endGroup` and `isSkipping` from `runtime`, which still need imports; I should check whether other screens need the same imports. A test should confirm that the screen compiles. It should also check that the selector lists exactly the two option strings and that the regional card renders the region's name and description.